The generated factory classes, SettingPresenter_Factory among them, implement Dagger's factory contract through an interface whose name is unclear: `dagger.internal.e`. That makes them hard to read and fragile against the real Dagger API. Each should declare the readable Dagger factory interface instead, with behaviour unchanged.

Today SettingPresenter_Factory imports `dagger.internal.e` and implements `e<SettingPresenter>`. It holds providers for DataManager, ResponseErrorParsing and PushUtil, and its doc comment says it builds the presenter from them. The single-letter type tells a reader nothing. It is probably meant to be Dagger's `Factory` contract, which is a `Provider` with a `get()` method. I want the class to name that interface directly: import `dagger.internal.Factory` and implement `Factory<SettingPresenter>`. The provider fields and construction logic stay as they are.

The same rename runs across many sibling factories: the adapter factories, UMShareHelper_Factory, CountDownTimer_Factory and HomeAdapter_Factory. So this file is one piece of a sweep, not a one-off. Anything else that still refers to `e` as a type, such as component code or `create()` return types, still needs a look so the build doesn't mix the two names. A compile check across the project is the real test. One unit test can also check that the factory's `get()` returns a SettingPresenter with the injected PushUtil.